The course detail header image load in KeChengDetailActivity forces `context` through a redundant cast to `Context`, which is noise and keeps an import alive only for that cast. It should read plainly and behave the same, with the same placeholder, error image and corner radius.

Today the header picture is loaded with `Glide.with((Context) context)`, then the placeholder and error image `R.mipmap.zwt_z` and a `GlideRoundTransform` with radius 5. The `context` field comes from the base class, and it is already passed as-is to `getResources()` and to the `GlideRoundTransform` constructor on that same line. So the cast adds nothing, and the `android.content.Context` import probably exists only to support it. I plan to drop the cast and the import and leave the rest of the chain alone.

One thing to watch: if the field's declared type in `BaseActivity` is something narrower, such as an Activity, then `Glide.with` may resolve to a different overload once the cast is gone. That would tie the request to the activity lifecycle rather than to a plain context. This is probably harmless, but I still need to check the field's type. I also need to confirm nothing else in this class refers to `Context`, or it will stop compiling. A check only needs to confirm the header still loads with the placeholder and rounded corners.